The margin helper in ViewAnimator uses an import alias, so it calls the shared margin extension under a different name. Readers and searches for `setMargins` miss that call. It should call the extension by its real name, with the same behaviour.

Right now `ViewAnimator.setMargins(view, top, bottom)` calls `app.ui.animation.setMargins` through the alias `setViewMargins`. The alias was probably added to keep the member and the extension apart, but I don't think it's needed. The member takes the `View` as an ordinary first parameter and is not an extension. So a call with an explicit receiver, `view.setMargins(top = top, bottom = bottom)`, can only resolve to the imported extension. It shouldn't loop back into the member and recurse. Dropping the alias keeps the call resolving to the same extension and lets a plain text search find it.

Before relying on that, I still need to check that the extension's parameters are really named `top` and `bottom`, and that the side margins it doesn't receive are covered by defaults. Otherwise the named arguments won't compile. Nothing else in the file refers to `setViewMargins`. A small test should pin down the behaviour. It calls `ViewAnimator.setMargins` on a view whose layout params carry margins and asserts that top and bottom are updated and that the side margins are left as they were. It also shows that the call returns normally rather than recursing.